The instrumented test classes each carry their own private copies of the same helpers. One takes a photo through the 拍照 chooser. One calls the stub server's services. Some reach into the stub server's store by reflection or build a QR picture inline. The copies have already drifted apart: one photo helper creates the parent folder and answers with the file's URI, while another does neither. Tests that should behave alike could quietly diverge. I want these shared actions to live in one place on the test host. Every test class, ShopGoodsTest included, should use them the same way, and no test should lose coverage.

Besides fill, ShopGoodsTest has two static helpers of its own that are copied elsewhere. The first, shoot(host), clicks item 1 of the latest AlertDialog and settles the host. It checks that the last external intent is ACTION_IMAGE_CAPTURE, makes the parent directories of the EXTRA_OUTPUT file, and writes an 8×8 PNG there with ImageIO. It then answers RESULT_OK with an intent whose data is that file's URI. The second, server(call), GETs the stub server's /mapi/v1/ path and parses the body with fastjson by way of a Scanner. CertifyProfileTest holds near-copies of both. Its shoot skips mkdirs and answers with a null intent. It also digs through StubServer's "api" and "db" fields by reflection to certify a merchant. PromotionOrderTest renders the customer's QR code into a temp PNG by hand.

The cause is simply copy-and-paste. Each test class grew the helpers it needed, and the copies have started to differ. The host object that every test already drives, AppHost, is the natural home for them. It owns settle(), answer() and the external list that shoot depends on, so shoot becomes an instance method there and each call site becomes host.shoot(). server, the store lookup (as table(name)) and the QR rendering (as cameraSees, which sets camera.picture) become static methods. A static import of AppHost.server keeps the existing server("...") calls in ShopGoodsTest unchanged. I don't want a shared base test class. The classes already run under RobolectricTestRunner with a host instance, and putting the helpers on that host keeps them next to the state they use. A base class would also force one inheritance chain on every test.

For shoot I have to pick one of the two versions. I take the ShopGoodsTest one: it creates the parent directory and returns the file URI as data. The mkdirs protects against an output path whose folder doesn't exist yet. The certify flow used to get null data back, so I still need to check that AuthenticateActivity, or whichever screen handles the upload, accepts a non-null data intent and still reads the file from EXTRA_OUTPUT. In server I replace the Scanner with readAllBytes. That needs a JDK that has it, which the test toolchain probably does, but I should check. An empty body would probably now parse to null rather than throw, which is worth knowing but shouldn't matter for live endpoints.

The rest is mostly imports in this file. Intent, Uri, MediaStore, JSON, File, BufferedImage, InputStream, URL, Scanner and ImageIO all leave, because nothing else in ShopGoodsTest uses them. Activity, AlertDialog, ShadowAlertDialog and shadowOf stay, since the remaining tests may still use them and they should be left for other uses. CertifyProfileTest loses its copies and its reflection block, and PromotionOrderTest loses its inline QR code.

No new assertions are needed. The existing tests are the check. The photo upload should still produce "上传成功" and grow the grid from 3 to 4 items and pics() to 4. The dish picture should still change from its placeholder. Certification and the order scan should still pass through the shared helpers.